ExportLock implements an SDK interface named h_2.a_2, and it overrides methods called a() and b(). The names say nothing about their purpose, so readers cannot tell which callback is which. Move it onto the SDK's descriptive surface lock interface so the export lock is clear to read and maintain.

Today ExportLock implements h_2.a_2 from the media SDK package. It holds a single-permit Semaphore: lock() acquires it, so a second lock() blocks until unlock() releases it. It also overrides two no-op methods, a() and b(). The SDK now exposes the same contract as SurfaceEvent.SurfaceLock, with beginFrame() and endFrame() in place of a() and b(). So I switch the import and the supertype, and I rename the two overrides. I am probably right that a() maps to beginFrame and b() to endFrame, because of their order and their placement around lock and unlock. I still need to confirm that against the interface's declaration, because a swap would compile but would mislead readers.

The semaphore behaviour stays exactly as it is. The frame hooks stay no-ops. I also need to check any other implementers or callers of h_2.a_2 in the project and move them over too.

A test should pin down two things. First, that a second lock() blocks until unlock() is called. Second, that ExportLock is accepted wherever the SDK expects a SurfaceEvent.SurfaceLock.